Network calls go through the network engine in several different ways: wrap, build, post, sync, and getInstance followed by request. The preview handler should issue its representation-info request in the same single way the rest of the app is moving to, so that request code stays consistent and easier to maintain.

In NormalPreviewHandler, the representation-info request is built with NetEngine.wrap over FileFolderApi.getRepresentationInfo. The result is turned into an observable and mapped to a Boolean from the Representation. Elsewhere, callers are converging on one static NetEngine.request entry point. The rx previews, the review model manager, the trash presenter and the collaborator screens all call it directly, replacing getInstance().request, post().request, sync().request and build. If wrap is going away with the other variants, this handler has to follow. The wrap call is the only piece that differs, so I switch it to NetEngine.request with identical arguments: file id, version id or -1, file id again, review id or -1, and kind name.

The remaining chain stays untouched. That only works if request returns something with the same toObservable that wrap offered, and I still need to confirm this. The early return for a cached file, which goes through decryptCachedFile, is unaffected. A test should check that a non-cached preview still fetches the representation with the same parameters, and that it still falls back to -1 when there is no file version and no positive review id.